Deep links can crash the app on bad input. When an "open_product_details" link carries a "mats_id" that matches no product, or a "skin_goal_name" link lists a name that is not a known skin goal, the handler throws instead of degrading gracefully. Opening a malformed or outdated link should simply do nothing (product case) or skip the unknown goal names (skin goal case), never crash.

In the "open_product_details" branch the handler takes the first emission of the products subject and calls `first { ... }` to find the product whose `matsIdInfo` contains the id. `first` throws NoSuchElementException when nothing matches. That exception happens inside the Rx `map`, so `blockingGet()` rethrows it and the `?: return` never runs. I'll call `blockingGet()` first and then do the lookup outside Rx with `firstOrNull`, pairing the max `maxColorOrder` with the product only when one is found. A miss then gives null, and the existing `?: return` handles it like a missing id or a missing productApi. The comment gets updated to list this third case.

In the skin goal branch, `SkinIssue.valueOf` throws IllegalArgumentException for any name that isn't an enum constant. I could catch it, but looking the name up in `SkinIssue.values()` with `firstOrNull` inside `mapNotNull` is clearer and drops only the unknown names. The valid ones still reach the filter. One edge case: if every name is unknown, the set is empty rather than null, so navigation still happens with an empty skinIssues filter. I should confirm that is acceptable. Tests should cover an unknown mats_id (no navigation, no crash), a mixed list of known and unknown goal names (only the known ones are in the filter), and a fully unknown list.